When the featured-pictures screen fails to load, because of a network error or because there is no data, it shows a toast and hides the loading bar. The progress dialog, though, stays open and blocks the screen. Both error paths should close the dialog, as the success path already does.

In JingpinHandler, the success branch updates the adapter and cancels activity.progressDialog if it is showing. A comment there says this is on purpose and that the error messages leave the dialog as it is. Cases 55 and 110 hide loadingBar and toast R.string.network_error or R.string.no_data, but never touch the dialog. So after a failed fetch, the user is stuck behind a spinner that never goes away. That is why the old comment goes: the behaviour it describes is the bug.

I'll call progressDialog.dismiss() in both error cases. Dismiss is fine even when the dialog is already gone, so I don't need the isShowing guard the success path has. I'll leave that path alone. Unlisted what values still fall through to the shared code after the switch. A test should send a 55 and a 110 and assert the dialog is no longer showing, along with the toast.